On desktop, a PDF sent to a room shows only as a plain file entry with its name, its size and a save button. Clicking it does nothing, so the only way to read it is to save it and open it in another program. Clicking a PDF in the timeline should open it inside the messenger. The viewer should render its pages, show the current page number out of the total, let the user move to the next page and close it again. A file that claims to be a PDF but cannot be read should show a clear error message instead of failing silently.

Right now `MessageFile` draws the file icon, the name and size info, and a save button in a padded `Row`. It takes no open callback, and nothing on the row is clickable except the save action. `FileRoomMessageTimelineElementViewImpl` passes `MessageFile` the element, `showActionMenu` and `onSave` and nothing else. A `PdfTimelineElementDetailsView` is already bound in the Koin module alongside the image details view. On desktop, though, file elements have no path to it, and there is nothing there that can parse and render a PDF.

The fix has a few parts. `MessageFile` gets an optional `onOpen` that makes the row clickable only when it is set, so existing callers keep their current behaviour. The file timeline element asks the details view through `supportsMimeType` whether it handles the element's MIME type. It passes an open callback only in that case and shows `details.create(...)` while a remembered flag is true. This is the same pattern the image details view probably uses, rather than a separate screen. For rendering I add a `PDFReaderFactory` binding with a desktop implementation built on PDFBox. It loads the whole file through a new `PlatformMedia.toByteArray()`, renders each page at a given DPI on `Dispatchers.IO`, and reports the page count and the width of the first page. I synchronize access to the document because rendering and closing can come from different coroutines. Any failure while loading goes to `onError` with the exception message and the factory returns null. The details view presumably turns that into its "The file could not be loaded" text.

Adding `toByteArray` to `PlatformMedia` means every implementation has to provide it. Those still need a look across platforms. I also need to check that PDFBox is on the desktop and test classpath, because the test builds fixtures with `PDDocument` directly.

Edge cases: a document with zero pages gives a null `documentWidth` and does not index page 0. An unparsable file must reach the error path and not crash. A file with no MIME type, or a non-PDF MIME type, must not become clickable. Closing the viewer should dispose the document.

The test logs in and writes a real two-page PDF with PDFBox plus a "broken" file that only contains text, and sends both with `sendFile`. It then opens the room's timeline. Clicking the clickable node that contains the PDF's name should show the page indicator with "1" and " / 2". Through the `cache` on `PdfTimelineElementDetailsViewImpl` it waits until page 0 has actually rendered. It clicks "To next page", waits for page 1, and asserts that the indicator reads 2 of 2. It then closes the dialog with its "Back" button, scoped to the dialog so it does not hit the timeline's own back button. Last, it opens the broken file and expects the load-error message. The timeouts are generous because rendering goes through the media download and PDFBox.